The StartApp interstitial's display listener still reports to the old player ad manager, while the ad-gated playback flow is moving to the interstitial ad manager. When a StartApp ad appears, the gated media should start through that same manager, just as the Unity Ads finish listener does.

Today StartAppDisplayListener2 holds a PlayerAdManager and the media. In adDisplayed it calls PlayerAdManager.resumePlayback with both. As its comment says, playback resumes as soon as the ad appears, not when it closes, and an ad that is never displayed resumes nothing. UnityAdsFinishListener is moving to InterstitialAdManager and its static playMedia. If this listener stays on the old manager, whatever creates it would have to keep two managers, and gated playback would start along two paths.

So I change the field and constructor to take an InterstitialAdManager and call InterstitialAdManager.playMedia(adManager, media) in adDisplayed. I keep the timing: playback still fires on display, and nothing fires when no ad shows. Every place that constructs this listener needs a look so it passes the interstitial manager. A test should check that adDisplayed calls playMedia exactly once with the stored manager and media.